Opening a place from a reader pin brings up the Places page with nothing on the map: no marker for that place and no info popup. The map should show the chosen place's marker with its popup, so the reader can see where the place is.

In onMapLoaded, places mode with no person and no route branches on the EXTRA_LOCATION_ID argument. If it is present, the code parses it and calls fragmentMap.navigateToLocation unless the id is -1. Only the branch without an id calls loadLocations. So arriving with an id means the fragment never receives the location data. navigateToLocation probably looks the id up among loaded locations, finds nothing, and leaves the map empty. An id of -1 also leaves the map bare. I will call loadLocations(DataService.getLocations()) first, on every path, and then navigate when a real id is given. That way -1 shows all locations, like the no-id case. A non-numeric id still throws NumberFormatException, and I am leaving that as it is. I still need to confirm that navigateToLocation, after a full load, narrows the map to the one marker and opens its popup. It should not leave every marker in place.

The reader test should pin down the outcome. After tapping the "The salt lake" entry from a pin, the Places page should show exactly one marker titled "The salt lake". The placeInfoTitle view should be visible and read "THE SALT LAKE". To read the markers, I will move MapsTest's private map and titles helpers into AppDriver. Both tests can then share them.